Some words in the help screens are hard or impossible to read. Examples are the buttons of the popup that asks for a real name before a pay password can be set, the rows on the account safety page, and the white title on the QR code page. The screen tests can already check that a control is on screen, big enough and touchable. They cannot check whether its text stands out from what is drawn behind it. Tests need a way to measure that readability, so that unreadable text fails.

The test helper class has drawing helpers, such as the one that saves a window as a PNG, and helpers that touch views. None of them says anything about colour. I want a single static call that takes a TextView and returns the WCAG contrast ratio, from 1 to 21, so tests can assert it is at least 4.5. I will render the whole root view into an ARGB bitmap and read the pixel just inside the text view's top-left corner, one pixel in from its window location. That gives what the window really paints there, including parent backgrounds, which is more reliable than walking up the parents to find a background drawable. The glyphs rarely reach that corner, so it reads as background.

If that pixel is not fully opaque, the window draws nothing solid there and the screen below would show through. That is the popup-without-background case, and I return 0 so it fails. The text colour may itself be translucent, so I blend it over the background before taking its luminance. Then I apply the usual sRGB linearisation with the 0.03928 threshold and the 0.2126, 0.7152 and 0.0722 weights. I need the Color import. Tests should pin the popup's 取消 and 去实名认证 buttons, the safety page rows, and the QR page's title at 4.5 or more.